The picture-poems screen uses misleading field names. `pendingShareText` actually holds an image URL. `shareText` holds a share-mode key such as "copy" or "whatsapp". `analytics` is really an image loader. The names and the comments that cite them should say what these fields hold, so the share and copy flows are easier to follow and to change safely.

This dialog click listener sets `activity.pendingShareText` to the selected poem's link and then starts `PicturePoemsShareTask`. The task reads that field in the background as the image URL to fetch. It reads `shareText` to choose between saving a permanent copy and building a share intent for the chooser, WhatsApp, Viber or Twitter. Neither name matches its content. The adapter also calls `displayImage` on a field named `analytics`. I am renaming them to `pendingImageLink`, `shareMode` and `imageLoader`, and the adapter field `listLoader` to `adapter`. This is a rename only, with no change in behaviour.

The comment here has to follow the rename. It still needs to say that the link is set before execute, and that the mode is deliberately left alone, so the last chosen mode applies.

Every reader and writer has to change together: the activity fields, the adapter, the share menu listener, and the task's background, post- and pre-execute branches. The old comment in the menu listener that explained `shareText` becomes redundant.

The compiler catches any missed Java reference. Any reflective or string-based use would still need a look. A test should check that each mode still reaches the same branch, and that copy still saves a file.